The usage/status screen's update handler for kind 15 expects a triple of voice, bill and renewal data. Today it is fed the raw rows from the service-usage DAO. The screen's summary needs those rows reshaped into that triple before they reach the UI updater, so the status view shows correct usage.

Today the StatusViewModel branch of SuspendTask takes repository.database.serviceUsageDao().loadAll(appLanguageCode) and applies flowOn(repository.dispatcher). It then collects directly into UiUpdateCoroutine(viewModel, null, 15). Kind 15 reads a (voice, bill, renewal) triple, but the flow emits DAO rows, so the shape handed to the updater is wrong. I want to reuse the existing WrappedFlow from app.usage, which already switches behaviour on a variant index. Variant 0 maps the rows into that triple. That is simpler than teaching UiUpdateCoroutine about raw rows, and it keeps kind 15's contract intact.

I wrap the DAO flow before flowOn, so the mapping also runs on repository.dispatcher rather than in the collector's context. I still need to check how WrappedFlow variant 0 handles an empty list and missing voice, bill or renewal rows. A test should feed known rows and assert the triple that kind 15 receives, including the empty case.